When the asset stack screen is torn down and rebuilt, for example after a rotation or when the app is brought back from the background, it forgets which named list it was showing. Filter, sort, asset type and picker state all come back correctly, but the list name does not. This breaks whatever depends on it after the rebuild. Separately, reloading an account can crash when no account matches the given id. It can also reset the view while the fragment is detached. The list name should survive recreation, and account reloads should not crash.

Right now the fragment writes filterType, sortType, assetType, isPicker, isCoverPicker and photoModeVisibility into myState, and reads them back in two places. One is the restore path near the top of the class. The other is a later block that also handles the cover-picker override and photo mode. listName is in neither the save nor either restore. After recreation it is left at whatever the fields default to, probably null, so any title or query that relies on it is lost. The fix is to put it into myState as a string under a key in the existing "AssetStackFragment.SavedInstanceState." style. It then needs to be read back in both restore spots. Restoring it in only one would leave the other path broken. If nothing was ever saved, getString returns null, which matches a fresh fragment.

In reloadAccount, the condition is (isAdded() || account != null) && !account.isActive(). If findAccountById returns null while the fragment is added, the left side is still true. Then account.isActive() throws a NullPointerException. The same condition also lets a detached fragment call createLoader and reset the sort type whenever the account exists and is inactive. I'll require all three: isAdded(), a non-null account, and an inactive account. Only a clause-by-clause null guard would stop the crash while still letting detached fragments reload, which is why I'm requiring isAdded() too.

A test should recreate the fragment with a non-null listName and check that it survives both restore paths. It should also call reloadAccount with an unknown id and confirm there is no crash and no loader is created. Finally, it should check that a detached fragment does not reset sortType.